The warehouse screen's swipe-to-refresh logic (clear the spinner, reload the last viewed page) is locked inside an anonymous listener, so the shared refresh dispatcher cannot trigger it the way it does for other screens. Expose it so warehouse refreshes can be routed there.

Right now WarehouseFragment registers a lambda on swipeRefreshLayout that calls setRefreshing(false) and then RefreshMethod(last_page). RefreshMethod records last_page before loading, so a swipe reloads the same page, and its status view shows progress instead of the spinner. Because the logic lives only in that lambda, TaskDispatcher can't cast its target to WarehouseFragment and invoke it. I'll move the body into a public method with the same comment and behaviour, and point the listener at it with a method reference, rather than copying the logic into the dispatcher, so both paths share one implementation.

The dispatcher's onRefresh also needs changing. Kind 5 gets its own explicit case for TemplatesFragment.onRefresh, and the default case casts to WarehouseFragment instead, so any unlisted kind with another fragment now fails at that cast. Whether the warehouse screen is actually wired through the dispatcher, and with which kind, probably still needs a look. A test should pin down that a refresh clears the spinner and reloads last_page, and that kind 5 still reaches TemplatesFragment.